In TextLevelManager, the loops over the document's steps name each step `scDoc`, which reads like a scene or a document rather than a step. That makes the step → scene → frame walk harder to follow. The variable should be renamed to match what it holds, with no change in behaviour.

Two methods in TextLevelManager iterate `doc.getSteps()`. Each stores the current element in a variable named `scDoc`, then calls `getChildren()` on it to get the scenes. The name suggests a scene document, but the value is a step. A reader has to trace it back to `getSteps()` to learn that, and the inner loop's `scene` variable makes the mismatch worse. I'll rename it to `step` in both loops, which matches the existing comment about "Steps without scenes".

This is a pure rename of a local variable inside two loop bodies. The only use of `scDoc` in each body is the `getChildren()` call, so nothing else needs to change. There are no new edge cases, because iteration order and the handling of steps without scenes or scenes without frames stay the same. Existing tests covering these methods should pass unchanged. A new test isn't needed, though a compile and run of the current suite confirms nothing else referred to the old name.